Page title lookup crashes when a nav link's text has an empty list of locale values. Finding a page's nav link also crashes when the site template has not been loaded. In both cases the app should fall back instead: the route name as the title, and no nav link.

The title lookup walks navLink → link → text → localeValues and null-checks each step. It then calls get(0) on the list. A list that exists but is empty passes every check, so get(0) throws instead of falling through to page.getRouteName(). The fix is a non-empty check before the index access, and the fallback comment should say an empty list also triggers it. I keep the existing chained ternary style rather than restructuring it, so the change stays small.

In findNavLinkFor, the code reads SiteConfigHolder.getInstance().siteTemplate and calls getNavbar() on it directly. When the template is still null, probably before the config loads, this throws. I'll hold the template in a local, get the navbar only when the template is non-null, and let the existing null check return null.

Tests should cover an empty localeValues list, which must return the route name, and a null siteTemplate, which must make findNavLinkFor return null.